The attribute color resolver in app.shared goes through a project-local helper, ContextResources, to turn resource ids into colors. We want it to use the standard AndroidX support path for that lookup. Then the shared code has no in-house indirection and behaves the same on every supported API level.

ColorResolver reads a TypedArray for the requested attribute. If the value has a resource id, it resolves that id to a color. Otherwise it falls back to ta.getColor with a default taken from defValue. Any exception returns the default directly. All three color lookups go through ContextResources.getColor(context, id). ContextCompat.getColor from androidx.core already does this across API levels, so I'd rather call the library method than keep a local wrapper. I'm swapping the call, not restructuring the method, so the hasValue check, the resId != 0 branch and the catch-all fallback stay as they are.

I need to check that androidx.core is a declared dependency of this module. I also need to confirm whether ContextResources has other callers or can be removed; that belongs in the other files touched. One edge case: defValue is treated as a color resource id. If it is invalid, ContextCompat.getColor throws Resources.NotFoundException. In the catch block that exception would now escape, just as it probably did before. A test should pin down three things: an attribute pointing to a color resource, an attribute holding a literal color, and a missing attribute falling back to defValue.